Call sites fetch the application session through `AppSession.initEnvironment()` even though all they want is the existing session, to reach its client, info handler or event bus. The name reads as if setup runs on every use, which misleads readers and muddies where initialization really happens. Every place that only reads the session should fetch it through an accessor whose name says so. This applies across the activities.

In the tactical board activity, `AppSession.initEnvironment()` is used in four places. Two are the success and failure messages after saving the image to the system album, and the other two are in `loadTeamMembers`, for the "team/members" request client and the error message in `onError`. None of these callers wants environment setup. They want the live session so they can call `getInfoHandler()` or `getClient()`. Naming that access `initEnvironment` invites confusion about side effects and keeps initialization entangled with plain lookup.

I switch these calls to `AppSession.getInstance()`, a name that says what the caller means. The same rename applies in MomentDetailActivity, SettingActivity, EditUserInfoActivity and other files, so the codebase stays consistent. I am not wrapping the lookup in a per-activity helper, because a direct, uniformly named accessor is simpler and matches the rest of the call sites. Behaviour should not change: the messages, the request path, the `t_id` parameter and the loading text all stay the same. One thing still needs a look. I have to confirm that `getInstance()` returns the same initialized session that `initEnvironment()` returned, and that setup still runs once at startup. A test should check that a failed save still shows the failure message and returns null, and that a failed team-members load still shows its error.